Icon sizes across the Swing client are hard-coded as bare numbers such as 12, 16, 20 and 30 in many separate places. Keeping them consistent is tedious, and changing a size means hunting through every call site. Icon sizes should come from a small shared set of named tiers, so the header logo and other icons stay uniform and can be adjusted in one place.

In this panel the header logo is sized with a literal 30 in three places. Two are the initial FontAwesomeUtil.addIcon calls, one made when no custom icon is set and one when it is. The third is the later IconFontSwing.buildIcon call that rebuilds the live lblHeaderLogo. The comment there says the update uses the same size 30 as at creation, which only holds as long as both literals agree. Elsewhere the client repeats 16f, 20f, 12f and 30f for small, medium, tiny and large icons. I plan to define named size tiers in FontAwesomeUtil and point every call site at them. I would not add a per-panel constant, because the same size recurs across unrelated classes and a per-panel constant would not stop them drifting apart.

Here both the creation path and the update path should use the large tier, so they cannot diverge. addIcon currently takes an int and buildIcon a float, so I need to check that the constant's type fits both without losing anything. The comment mentioning size 30 still needs a look once the literal is gone. Files that now reference FontAwesomeUtil need imports, for example ShareTableModel, InviteToShareDialog and the upload viewer UI. A test should confirm that the logo icon has the same dimensions after creation and after a logo update.